When a user hides or shows a topic and the server accepts it, the in-memory list updates but the saved local copy keeps the old hidden state. After a reload the topic reverts. The stored state should match what the server confirmed.

In the response listener, when `getStatus_code()` is 0, the code calls `SQLTopicOrNoticeDao.insertOrUpdate(datalist.get(postion))`, shows the toast and only then calls `setIs_hide(is_hide)` before `refresh(datalist)`. So the database row is written from the item while it still carries the old flag. Only the adapter's list gets the new value, and it is lost once data is reloaded from the database. I'll set the flag right before `insertOrUpdate`, still inside the success branch. That keeps the rule in the existing comment that the local item changes only after the server confirms. Setting it before sending the request would break that rule on failure, so I'm not doing that. On a nonzero status, neither the list nor the database should change.

I'm also switching the response parsing to `EncryptedJsonParser.transtoObject`. That helper probably already exists elsewhere in the project. I still need to confirm it has the same signature and returns a `JSONObject` that `JsonUtils.getStatus` accepts. One edge case stays open: `postion` is captured before the request, so if the list changes while it is in flight, the wrong item could be updated. A test should check that after a successful response the item stored through the DAO has `is_hide` equal to the requested value. It should also check that a non-success status leaves both the list and the stored row unchanged.